The ranged attack code in our mob classes, this one included, uses meaningless local names: d0, d1, d2, d3 and a parameter called flval. The aim math can't be read without tracing every line. I want the same names used across all the shooting mobs, matching what each value means: aim height, horizontal offsets, vertical delta and the unused distance argument. Behaviour must stay exactly the same.

In this mob's func_82196_d, d0 is the aim height, which is the target's y plus its eye height minus 1.1. d1 and d3 are the x and z offsets from the shooter to the target. d2 is the aim height minus the arrow's starting y. The float argument, flval, is never read. The doc comment already tells readers that flval is ignored. So the names are the only thing hiding intent, and since d2 and d3 mean different things across sibling mob classes, that gets confusing. I'll rename them to aimY, dx, dy and dz. The parameter becomes distanceFactor, and I'll update the doc comment so it names the parameter correctly.

This is a pure rename. The call to func_70186_c must keep exactly the same expression shape: dy plus 0.2 times the horizontal distance, speed 1.6F and inaccuracy 12.0F. The same vocabulary goes into the other shooter classes, including a separate lift variable where they compute one, so they read alike. A reviewer should check that no operand gets swapped, especially z against y, since the old d2 and d3 changed roles between files. The only test worth writing is that the code still compiles and the shots behave as before.